Resource lookups in the presentation modules go through a hand-maintained `AppResources` wrapper (`LayoutIds`, `Id`, string keys) instead of the generated `R` classes. We want every reference, including `KaziKazanWebViewActivity`, to use `R` directly so resources resolve the standard Android way and no wrapper has to be kept in sync.

Today `KaziKazanWebViewActivity.getLayoutId()` returns `AppResources.LayoutIds.fragment_base_web_view`, imported from `com.garnofen.common.presentation`. The same indirection shows up across the coupons and common modules. `LayoutIds`, `Id`, `CouponStringKeys` and `CommonLayout` each shadow a real `R` category. That mapping is a second source of truth, and it drifts whenever someone adds a layout or id. I am swapping the import for `com.garnofen.common.presentation.R` and returning `R.layout.fragment_base_web_view`. I am not keeping `AppResources` as an alias, since that would only keep the duplication alive.

The one thing to get right is the package. The layout lives in the common presentation module, so I must use that module's `R` and not the app's own. The sibling `NumericalGamesWebViewActivity` and the data-binding impls change the same way. Once nothing references `AppResources`, it probably still needs a look to see whether it can be deleted. A build plus a smoke test that the web view activity inflates its layout is enough to check this.